Game states are passed around as bare integers such as 4, 5, 6, 7, 8 and 10. Some of the existing named constants (message, load, options, title, shop) do not match what those values actually mean. That makes the fight and menu code hard to read and easy to get wrong. The states should have names that say what each one is.

Right now Player.handleKey picks a fight state with the literals 5, 4 and 6. A comment is the only thing that says what they mean: open land, own city, enemy city. startFight then drops to 8 when there is no army, and it checks 4 or 5 to choose the battle screen over the duel. GameState already defines STATE_MAP and STATE_BATTLE. The other names in that block are misleading. 5 is labelled STATE_MESSAGE, but it really means a field battle. 8 is labelled STATE_TITLE, but it is the menu. Because of this, nobody could use them, and TitleScreen.paint compares backState against STATE_TITLE when it really means the menu.

I'll rename the misleading constants to field battle, siege, challenge, menu and practice, keeping their values. Then I'll replace the literals in Player, and the comment becomes unnecessary. Only the names change, so behaviour stays the same. TitleScreen, GameState's keyPressed and update, and FightTest need the same treatment. Some literals will probably remain elsewhere, such as the runWhile arguments, and still need a look. The existing tests should pass unchanged in meaning, which confirms that 4/5 still go to the battle screen and 6/7/10 still go to the duel.